The topic list screen is written against calls with unclear one- and two-letter names. Examples are `a`, `i`, `f`, `e`, `d` and `g` on the adapter, `a` on the RecyclerView and on the network call, and a callback type `f.b_2`. None of these match the public API of the list-adapter library, RecyclerView or Retrofit that the project uses. The fragment cannot be read, reviewed or maintained, and it does not fit the rest of the codebase. It should use the real library APIs. Paging, refresh, tap-to-open-detail and error handling must behave exactly as they do now.

Today `TopicListFragment` builds a `TopicAdapter` and attaches a load-more listener through `topicAdapter.a(new com.d.a.a.a.a_2.a_3() { public void a() ... })`. It sets an item listener with `recyclerView.a(new com.d.a.a.a.b.b_2() { public void e(...) })`, which opens `TopicDetailActivity` with the tapped topic's id under "topic_id". It fetches pages with `topicApi.getTopicList(pageIndex, 10).a(...)`. The intent of each call is clear from the comments and its context, but the names themselves mean nothing. The same pattern runs through the other fragments and activities I'm touching, such as `SquareListFragment`, `ActLiveDetailActivity` and `MyAssociationFragment`.

The fix is to write each call against the API it clearly stands for. The adapter is a BaseQuickAdapter, so I use `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`, and `getData()` for the item list. For results I use `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `isLoading` and `loadMoreFail`. The item tap becomes `addOnItemTouchListener` with the library's `OnItemClickListener`, overriding `onSimpleItemClick(BaseQuickAdapter, View, int)` and using `adapter.getItem(position)`. The network call becomes `enqueue`. The failure override becomes `onFailure(Call<ServerResponse<Page<Topic>>>, Throwable)` and calls `super.onFailure`. That requires imports for `BaseQuickAdapter`, `OnItemClickListener` and `retrofit2.Call`.

I could wrap the unclear calls in small named helpers inside the fragment. That would keep two vocabularies alive and still tie the code to names no library documents. Calling the real library methods directly matches what the sibling files are moving to, so one style holds across the project.

The behaviour has to carry over line for line. On page 0 the refresh spinner is shown and the content replaces the adapter data. On later pages the data is appended and then `loadMoreComplete` is called. After either path, `loadMoreEnd` is called when `page.hasNext()` is false, which is why that check sits after the content reaches the adapter. On a server-side failure the server message is toasted. On either kind of failure `loadMoreFail` runs only if the adapter reports it is loading, and the spinner is always cleared. The `onFailure` override must still call the superclass first. One thing probably deserves a separate look: the load-more listener passes `getData().size()`, an item count, as the page index while pages are requested 10 at a time. That argument stays as it is here.

Other code still needs checking. `TopicAdapter` must actually extend `BaseQuickAdapter<Topic, ...>`, or `getData`, `setNewData` and the rest won't resolve. `ResponseCallback` in `com.welsavex.util` must implement Retrofit's `Callback` with a real `onFailure` to override. `topicApi.getTopicList` must return a `retrofit2.Call`. The other files in this sweep need the same treatment so the project compiles as a whole.

A test should pin these down. The first load replaces the data and later loads append, then mark load-more complete. A final page triggers `loadMoreEnd` on both the first and later loads. A server failure shows the message and fails an in-progress load-more. A transport failure fails an in-progress load-more after the superclass handler, without a toast. The spinner is cleared in every path. Tapping an item starts `TopicDetailActivity` with the right "topic_id" extra.